The container activity can be launched with its arguments packed as a JSON string under a "params" extra, including a callback id, but nothing checks that this form actually delivers a result to the caller's registered callback. Users starting the screen this way need the "login not yet called" outcome to reach them. A regression test should cover this.

The existing tests in ContainerActivityTest launch ContainerActivity with plain intent extras such as function_code and screen_orientation and check the resulting intent and finishing state. A second launch path takes a "pkg_name" extra plus a "params" string holding a JSON object whose nested "params" carries function_code, is_in_sdk_call and callback_id. That callback_id probably has to be resolved through CallbackRegistry and handed the result. I only need a test here, because the production behaviour should already exist. The test's job is to catch a break in the JSON parsing or the callback lookup, which would otherwise leave the caller silently without an answer.

The test first resets shared state by calling DispatcherPay.clearActivityRef() and AccountHelper.setLoginApiCalled(false). Then it registers an IDispatcherCallback through CallbackRegistry.register, which collects data into the test's results list, and embeds the returned id in the JSON. I use function_code 1030 with login not called, so the outcome is deterministic. After a Robolectric setup I assert that exactly one result arrives and that it contains "尚未调用登录接口". Checking the count guards against the callback being skipped and against it firing twice.